The buffer class's static unsigned-byte reader has a name that is easy to confuse with an ordinary per-buffer read, and the envelope parser, script loader, floor overlay and object definition decoders all call it through that ambiguous name. The signed medium read also takes a guard byte that it probably does not need. I want the buffer reading API to read clearly: the static helper should be plainly named as static, and the medium read should take only what it uses. Decoded values and the number of bytes consumed must not change.

Right now Envelope reads its start level and segment count through Buffer3.readUnsignedByte(buffer, (byte)5). That static form sits next to instance reads such as buffer.readIntBE((byte)5), and at a glance it is hard to tell the static helper apart from a per-buffer method. readSegmentHeader also calls buffer.readMediumSigned((byte)5). That constant guard argument is probably not used in the computation, but I still need to confirm this in Buffer3 before I drop it.

I'm renaming the static helper to make its static nature explicit, and trimming readMediumSigned to take no argument. The other choice the code suggests is to turn every call into an instance call on the buffer. I'm not doing that. I haven't checked whether an instance method with identical semantics exists, and a rename keeps every call site a mechanical substitution with the same arguments and the same read order. That matters because these parsers depend on the order of reads. Envelope reads a byte, then two ints, then the segment table. The segment count byte also sizes the durations and levels arrays. If a read were reordered, or its width changed, every later field would be misaligned.

This is a project-wide rename, so every caller of the old static name needs updating in the same pass. That includes Base64Encoder's switch and operand parsing, SequenceSetting's decode variants, FloorOverlay2's opcode loops and ObjectDefinition2's definition loop. Every caller of readMediumSigned also has to lose its argument. Alongside this, other names are being tidied in the same sweep: the buffer's pos field becomes position, HashIndex becomes NodeHashTable, and a couple of client fields are renamed. I'll grep for leftover references to the old names so the build doesn't break.

A test should feed a known byte sequence through readHeader, readEnvelope and readSegmentHeader. It should check that startLevel, endLevel, holdTime, level and segmentCount come out as before, and that the buffer position advances by the same amount. It should include a segment count of 0 with empty arrays, and a byte of 255 to confirm the unsigned interpretation. It should also compare readMediumSigned results on negative and positive 24-bit values against the current output.